The "select new home floor" screen only gives us a tab indicator row, a side bar container and the list. There is no way to switch between the repossession view and the issue view of the floors from a proper tab bar. We also cannot narrow the list with toggle filters that show counts, and the side bar has no letter/building index to jump through the list. Inspectors need to switch modes, filter by status and jump to a building quickly on large projects. The screen's binding must expose these widgets so the activity and tests can reach them.

Right now the binder for the floor-selection layout maps three id'd views besides the root LinearLayout: tabIndicatorLayout, sideBarLayout and recyclerView. These sit at binding slots 1 to 3, and mapBindings is asked for 4 entries. The side bar is only a bare LinearLayout with nothing inside that code can talk to. Nothing exists for sorting, filtering or indexing, so whatever the activity does with these views has to be built by hand in its own code.

The layout is gaining a SortAndFilterBar on top for the two show modes and two ToggleFilterBar rows, one for repossession and one for issues. It also gets a ListSideBar inside the side bar container. The binder has to follow the layout order. sortAndFilterBar becomes 1, tabIndicatorLayout 2, repossessionFilterBar 3, issueFilterBar 4, recyclerView 5, sideBarLayout 6 and the new sideBar 7, and the count passed to mapBindings goes to 8. I keep sideBarLayout as a field rather than dropping it for sideBar. The container probably still handles showing and hiding, and the index is a child of it. Every slot index has to match sViewsWithIds exactly, or the casts fail at inflate time. The fields are typed to the real widget classes so callers get the filter and index APIs with no casting. The report binding elsewhere shifts its indices in the same way for a new issue_number_view, which is a reminder that every later slot has to move when one is inserted.

The layout XML must declare these ids in the same document order. The activity that used the old bindings needs to wire up the new bars. The ToggleFilterBar and ListSideBar classes need constructors that take attributes so inflation works.

A Robolectric test should inflate building_activity_select_new_home_floor through DataBindingUtil and work through the new fields. Clicking filter items should report the chosen key, and clicking the same item again should drop it and report null. Counts should show in the item text, and the list passed in should be safe to clear later. Picking a sort type by name should notify the listener, and tabCount should match the number of tabs added. A touch on the lower part of a laid-out side bar should report the key of the last index item, and nothing should be reported before any touch.